The names of the Python helper directories ("pydev" and "jupyter_debug") are hard-coded as string literals in more than one place. The configured-server helper path code and the remote uploader's existence check each spell them out separately. If one copy is renamed, the code will silently look in the wrong directory. All places should refer to one shared definition of these names.

Right now ConfiguredPyHelperProvider builds helpersPath and helpersProPath by resolving the literals "pydev" and "jupyter_debug" against helpersPathDir. PyRemoteLibUploader.isLibAlreadyExists separately resolves "jupyter_debug" to find pydev_jupyter_plugin.py. Nothing ties these strings together. If they drift apart, the upload check could probe a directory the provider never points at, and the libs would be re-uploaded or treated as missing. I want JupyterPyHelperLibs to hold HELPERS_PACKAGE and HELPERS_PRO_PACKAGE, and both call sites to import from it. That avoids adding private constants in each file, which would keep the duplication. The same cleanup fits the other literals I'm replacing alongside: the pydev command prefix, the settings action ID, and the line breakpoint type ID.

The returned list must keep its order, with pydev first and then jupyter_debug, as the existing comment says. The constants must hold exactly the old values so the resolved paths don't change. A test should assert that the provider's two paths end with these names in that order, and that the uploader checks under the pro package directory.